StatsBinding, the binding class for the points-summary dialog layout, can only be built by hand. Nothing today inflates that layout and hands back a ready binding, or wraps a view that was inflated elsewhere. Every caller has to inflate the layout and look up each child view itself. The class should offer the usual inflate and bind entry points, and a missing child view should fail clearly instead of turning up later as a null.

Right now StatsBinding has a constructor and getRoot(), which returns the LinearLayout root. There is no static way to get a populated instance from R.layout.dialog_points_summary. I'll add two static methods. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attach set to false, and calls parent.addView only when attachToParent is true. That way the returned root is the inflated LinearLayout itself and not the parent. bind(View) looks up the action button, title, value, subtitle and footer by ID using ViewBindings.findChildViewById. If any ID is missing, it throws a NullPointerException that names the resource. The same pattern is going into ProfileFormBinding, ListHeaderBinding and DashboardBinding, so I'll keep the shape identical across all four.

The lookup is a loop over an ID array rather than five hand-written checks, which keeps the error path in one place. The cost is that the casts depend on the order of the array, so views[0] has to stay the MaterialButton and the rest the TextViews, matching the constructor's parameters. I still need to check that MaterialButton is imported in this file, since only the R, ViewBindings, ViewGroup and LayoutInflater imports are new here. A test should inflate the layout and confirm that each field is non-null and has the right type. It should also check that a root missing one of these IDs throws with that ID's name in the message.